Every place that gets a 4020 reply posts a LoginOutEvent built from the bare numbers 2 and 1. Nobody reading those calls can tell what either number means, and each call site could drift from the others without anyone noticing. The call sites should say what kind of logout they report and where it came from, and the values they post should stay exactly as they are.

In CPViewModel, a cpDetail with retCode 4020 makes the code post LoginOutEvent(2, cpDetail.msg, 1). After that the reply still falls through to the error branch. The same literal pair turns up in the live-room, mine and dynamic view models. The 2 probably means the session is invalid, and the 1 probably means a request response triggered it, but only the subscriber's code makes that clear. I want named values, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, defined once in com.valsafen.network.business.entity next to LoginOutEvent. Each caller imports them. A shared helper that posts the event would hide more of the repetition. It would also change control flow at many different call shapes (apply, mapCatching, plain if), so swapping in the constants is the smaller step.

The constants must hold exactly 2 and 1, or whatever subscribes to LoginOutEvent will branch differently. That equality is what a test should pin down. A test should also check that a 4020 reply in CPViewModel still posts an event with those values and still reaches the error path. Some call sites are in files not listed here, so I will search for remaining LoginOutEvent(2 uses and convert them too.